When a wireless session starts, the app brings up an access point either as a local-only hotspot or as a Wi-Fi Direct group, and then waits for the interface to get an IP address before it reports the SSID, passphrase and IP. That wait currently happens inside the system callbacks, which run on the main looper, so the main thread stalls while the address is pending. Setting up the access point should not freeze the app's main thread. It should still report the same access point details, or the same failure messages, as it does today.

Today, `onStarted` in the `LocalOnlyHotspotCallback` stores the reservation, reads `credentials(res)` and then calls `waitForIp()`, all inside the callback. Only after that does it fill `result` and count down `latch`. The `requestGroupInfo` listener in the Wi-Fi Direct path does the same: it reads `networkName` and `passphrase`, calls `waitForIp()`, and only then sets `creds` and counts down `infoDone`. Both callbacks are delivered on the main looper, so while `waitForIp()` blocks, the main thread can't handle input, drawing or anything else queued on it. If the address depends on framework work that runs on that same looper, the wait can also starve itself. I'd call that probable, and `waitForIp` still needs a look to be sure.

My fix is to leave the callbacks almost empty and move the blocking part onto a short-lived thread using Kotlin's `thread(name = ...)`, with the names "hotspot-ip" and "p2p-ip". I keep `reservation = res` on the callback thread so the reservation is recorded right away, where teardown can find it. The credential checks, the IP wait, the setting of the `AtomicReference` and the latch countdown all move into the thread, in the same order as now. Because the countdown stays last, whoever awaits the latch still sees a filled-in result or `creds`. Another route is to hand `startLocalOnlyHotspot` a background `Handler`, but the Wi-Fi Direct listener's thread is tied to the channel's looper. A plain thread per session treats both paths the same, and this code runs once per session, so a pool would add nothing.

There are some edge cases. If the worker thread throws, the latch is never counted down, and on Android the uncaught exception ends the process rather than leaving the caller to wait out its timeout. That is no worse than an exception inside the callback today. On the Wi-Fi Direct side, `infoDone.await(8, TimeUnit.SECONDS)` can return before the thread finishes. The thread may then set `creds` late, but that is harmless because the caller has already read it. The failure strings, such as "Local hotspot started without an SSID" and "has no IP address", stay the same. No other file needs to change, since the method signatures and the result types stay as they are.

A test should check that each callback returns at once even when `waitForIp()` blocks, so that nothing long runs on the delivering thread. It should also check that the latch is released and the expected `HotspotResult` comes out in all three hotspot cases: missing SSID, missing IP, and success. For Wi-Fi Direct, it should check that `creds` is set before `infoDone` is released, and that a null group gives no access point.